The W120 disarm, home and arm buttons send a time value made by casting the current millisecond clock to int. That keeps only its low 32 bits, which is not a meaningful time. The device should receive the current time in epoch seconds so the value is consistent and usable.

In the click handler, the disarm, home and arm cases each call sendSetDevice with (int) System.currentTimeMillis() and the current time zone from DateUtils. The existing comment admits that only the low 32 bits of the millisecond count survive the cast. The result wraps and does not correspond to any real timestamp. Dividing by 1000 before the cast gives epoch seconds, which fit in an int. I am changing the conversion rather than the signature of sendSetDevice because that keeps the rest of the call path untouched. The same millisecond-to-int pattern also feeds the siren settings seqId and the timed-group sendSetTimed call, so those need the same fix. That keeps every W120 command consistent.

The sosand isCheck early returns stay as they are. A test should check that the int passed to sendSetDevice for each of the three buttons equals the current epoch seconds within a small tolerance. It should also check that it is non-negative. I will update the stale comment to say the value is in epoch seconds.